Code reaches the application object and its stored settings through several different accessor names. Depending on the caller it is getApp, getAppInstance or getInstance for the application, and getPrefs, getPreferences or getSettings for the settings. The registration screen uses getPrefs everywhere. The result is that the same state looks like several things, which makes it hard to search for and easy to misuse. Every caller, including the registration flow, should reach the application through getInstance and the settings through getSettings, with no change in behavior.

In this registration activity, every read or write of persisted state goes through getPrefs on the TrackerApplication instance. That covers clearing received bodies before the upload task is scheduled, saving the body and weight requests and the email before the completeness check, resetting the health score sync flag and marking the upload pending after the profile is saved, and clearing the requesting-permissions flag on every permission result. Other classes reach the same store through getPreferences or getSettings, and reach the application through getApp or getAppInstance. The variety of names is the whole problem. Nothing in the logic is wrong.

I am standardising on getInstance and getSettings because several callers already use those names. That makes it the smallest convergence, better than adding yet another alias or picking getPrefs. In this file I only swap the accessor. The call order and arguments stay exactly as they are. Clearing happens before scheduling, the email is written even when the upload doesn't start, and the flag is cleared before the request code is checked. The comments around these calls describe ordering, so that ordering must survive.

Other files need the same sweep: BaseAuthActivity, AuthHelper, DialogHelper, ApiService, RewardsManager and the fragments and view holders that use the old names. Probably the old accessors on the application class can be removed once no callers remain, so that the compiler enforces the single name. That only works if getSettings returns the same object the old accessors did, which still needs a check. A test should confirm that registration still persists the requests, email and flags to the settings store, and that the store reads back the same values.